The special-offer list screen drives its paging through load-more calls with single-letter names such as b(true), d(false), g(), h() and j(). Nobody can tell from reading them what each one does. The other list screens in the app, including search, promo products and promo sales, use the same pattern. The store special list should call the adapter's load-more module through its named, documented methods, with paging behaviour unchanged. That means auto-loading, no load-more on a short first page, marking a page complete, ending when there is no more data, and retrying from the footer.

Today the screen configures and drives productAdapter.getLoadMoreModule() with opaque calls. The setup code calls b(true) and d(false). loadNextPage and the success branch call h() when hasMore is false or an empty page arrives. The success and showFailure paths call g(), and the footer's click listener calls j(). From the surrounding logic I read these as enabling auto load-more, not loading more when the first page does not fill the screen, finishing the current load, signalling the end of data, and forcing a load. The letters are unclear, though, so I want to confirm each mapping against the load-more module before I rely on it.

My plan is to swap each call for its named counterpart on the same module. Those are setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), loadMoreComplete(), loadMoreEnd() and loadMoreToLoading(). I am not wrapping paging in a helper or moving it into the presenter. The sibling activities are getting the same one-to-one rename, so keeping the call sites unchanged makes all the screens line up and keeps review simple. The control flow stays as it is. hasMore is still computed as size >= pageSize, and loadMoreComplete still runs before loadMoreEnd on a last page. A failed page still completes the load, and the no-data layout still appears only when pageIndex is 1. The listener registration above this block probably needs the same treatment, both the setter and the overridden method name, so I need to check it.

Other screens with the same pattern need the same rename. SearchActivity, PromoProductsActivity and PromoSalesActivity are already part of this. Further screens should be checked for any leftover letter calls. A test should pin down the following. A full page leaves load-more open, and a short page ends it and hides the footer. An empty first page shows rlNoDataLayout and hides rcSpecialList. A failed first page shows the no-data layout. Tapping the footer triggers a load.